The Edadeal card view no longer fits the code around it. It calls members of its base card view, of the stream and optional helpers, and of the Rx observables under names that are unclear and do not match their real APIs. It also reads an anchor field that it never declares, and it uses old names for the chain's POI icon and the icon z-index. The presenter is moving to the current view contract at the same time. The card needs to build, show its loading, offers and open-app states, and report clicks and anchors as before.

Right now the card view builds its item lists the right way. Chain info comes first, followed by a loading item, the offers, or an open-app button plus an empty item. But every state ends in setItems, and the base card view probably now takes item lists through updateItems. The click streams read a field named adapter directly, where the accessor is getAdapter. The offer list is built with Stream.a, a bare .a for the mapping and Collectors.a. The chain lookup ends in .b, and the Rx mappings use .h. Those names are unclear and do not match what the libraries offer, which are of, map, collect with toList, ifPresent and map. Other pieces are off too. The anchor override is named getAnchor while the base contract probably expects getFullAnchor. The cached anchor it checks for null is never declared. createIconStyle reads poiStyle.icon and StyleZIndex.ICON.value, but the current fields are probably poiDrawable and zIndex.

The cause is a single thing. This class has drifted from the APIs it relies on, the base card view, the view contract, the map style helpers and the utility libraries. The presenter is being updated in step, to getView, addSubscription, showEmptyState, observeAnchors, observeNavigationClicks and routeRequests. So the view has to expose what that contract names. routeRequests already exists here. It needs to go through getAdapter().chainInfoDelegate so it returns the go-button clicks as GeoModel values, and the presenter turns those into a RoutePoint itself.

I could keep a local adapter reference or add a setItems shim in this class so less code moves. That would just copy state the base class already owns and hide the drift. I prefer to call the base members directly, through getAdapter() and updateItems, and to override getFullAnchor. The constructor should stop assigning resources. I still need to confirm that the base card view exposes a resources member, since the anchor and open-app code keep reading it. If that member is final in the base, an assignment here would not compile anyway. I'll declare the anchor as a plain mutable field, because it is built lazily on first use and then reused.

Behaviour should stay the same. An empty offers list must still give only the chain info and the open-app button, with one OfferItem per offer in list order. When findChain finds no chain, nothing gets selected on the layer, and ifPresent keeps that. openAppClicks still maps each click to null, so subscribers get only the signal. The anchor is still built once, and a later change in resources will not rebuild it. That is the existing trade-off and I'm not changing it here. The icon style must still take its z-index from the ICON entry and pair it with StyleName.ICON, so the icon stays in the ICON layer of the composite style.

Other places need a look as well. The contract interface has to declare showEmptyState, observeAnchors, observeNavigationClicks and routeRequests for the presenter to compile. I need to check whether this class or the base supplies the first three. The adapter's offerDelegate, openAppDelegate and chainInfoDelegate must be reachable from here through getAdapter(). EdadealChain's style has to expose poiDrawable, and CompositeIconStyle.StyleZIndex has to expose zIndex.

For tests, I'd check that the offers state gives chain info, then one offer item per offer in order, then the open-app item, and that an empty list gives just chain info and the button. offerClicks and offerDetailsClicks should emit the underlying Offer. getFullAnchor should return the same instance on repeated calls. Selecting a model with an unknown chain id should leave the layer untouched. For a known chain, the layer should get an object whose icon style uses the ICON z-index.